In the online order submission fragment, the local variable holding the submit button is spelled "butSumit". It is hard to read and inconsistent with the cleaner naming going in elsewhere. It should be spelled correctly, with the screen's behaviour left exactly as it is.

The method that fills in the order details looks up the submit button by the resource ID order_from_sumit and keeps it in a local named butSumit. It then sets the button's background from ImmediatelyBuyBitmap when that bitmap is non-null, and registers the fragment as its click listener. The misspelling only hurts readability. Related spelling fixes are being made in this pass: the tip dialog's onClik listener field and AreaFragment's distirctUrl. This local should match that standard.

I will rename the local to butSubmit and update its two uses, the background assignment and setOnClickListener. I am deliberately leaving the resource ID order_from_sumit alone. Renaming it would mean changing the layout XML and possibly other references, which I would still need to check, and that is a wider change than a local cleanup needs. Because the variable is method-local, nothing outside the method is affected. No test is needed beyond the build compiling and the button still responding to clicks.